In the order hall list, a row for an order that has no addresses can show the content text of a different order. This happens when a recycled row is reused. Such a row should show no content at all, so that couriers never see another order's details.

In OrderListAdapter's bind method, tv_content is set only when getOrderAddresses() has at least one entry, and then it shows "内容:" plus the first address's content. When the list is empty, nothing touches tv_content. A recycled MyViewHolder therefore keeps whatever text the previous order left in it. The other fields in the row are set on every bind, including the order time and the is_one_key_iv visibility, so this is the only field that leaks. The fix is to clear the text in the empty case, not to leave it alone. I am not hiding the view, because the other branch never makes it visible again.

A test should bind one holder to an order with an address, check that it reads "内容:" followed by that content, and then rebind the same holder to an order with an empty address list and expect "". Elsewhere, the fragment's convert calls get(0) with no guard, so it probably needs the same empty-list handling.